On the hands-clock ("shizhong") theme, several things are broken. Wallpapers the user saved for the background slideshow never appear. The next-alarm label that is hidden on resume never comes back, so the coming alarm is not shown. Stopping a one-shot alarm leaves it switched on, so it rings again. The call button on the ringing screen silences the alarm but places no call. Some layouts probably hit null views in the phone-state and weather-hiding code. This screen should behave like the other theme screens: show the slideshow, show the next alarm with its phone and weibo state, turn off one-shot alarms when stopped, and dial the set number.

When weather is enabled, ClockArrow posts only `splashhandler` after 500 ms, and it does this in two places. Nothing loads the user's saved "mybc" wallpapers into the background flipper, so the slideshow stays empty. I want `ClockArrowSplashhandler(this)` posted next to it, on the same 500 ms delay, in both places. The wallpaper loading then lives in its own runnable rather than being mixed into the weather splash. A test can launch the screen with two images saved, idle the main looper past the delay, and check that the flipper holds two children and that the second child's tag ends with the second file name.

The next-alarm label is hidden in onResume and, as far as this class goes, never filled again. The once-per-tick update in the `msg.what == 1` branch is the natural place to fill it. The label should only be filled when a next alarm is known (`minclocktime > 0`), the view exists in the current layout (`clarmText != null`), and the label has not been filled yet (`!Initclocktime`). Setting `Initclocktime` afterwards keeps it from rebuilding every tick. Where `minclocktime` is computed for this screen still needs a look; it is probably a scheduled task like the one CustomClock now uses.

The label text is the localized weekday from the `cal_*` strings, indexed by `DAY_OF_WEEK - 1` since Sunday is 1, followed by the time in `TIMESTAMP_Format`. When `baseclarm` exists, I also show the phone icon, bright (alpha 250) if `phoneString` is set and dim (alpha 50) if not. The weibo icon only appears when weibo posting is enabled or the locale country is TW, with its alpha chosen by `showweibo` the same way. A test should put an alarm two days ahead and check that the label reads that weekday and time.

For the stop button, a one-shot alarm is one whose `isReClock` is null or empty. For those I set `csp.isOpen = false` and write `itmesList` back under "clockitem" as JSON through `ClockBean`. Repeating alarms stay open. CustomClock gets the same rule, so both screens agree. The call button should start an `ACTION_CALL` intent to `tel:` plus `csp.phoneString` and then run its existing stop path. The alarm test should check all of this:
- Stopping a one-shot alarm leaves it closed in the stored preferences.
- Stopping a repeating alarm leaves it open.
- Pressing call fires a call intent with the right number.

Finally, `phoneStateListener` and `GoneWeather` use `imgWeatherBack` and `txtLocTextView`, but these are probably not bound in every layout path. I bind them with `findViewById` beside the other lazy lookups, using the same null-check-then-find pattern as `alarmWeiBo`. That way whichever layout is active, those two callers get the views if the layout has them.